Callers of RequestHeader have no single way to tell whether a header already carries a usable session, so each one checks the key and end time separately. Also, toJson can throw a checked JSONException but its signature hides this from callers.

Today RequestHeader only offers hasSessionEnd, which checks sessionEndDT for null or empty. Nothing tells a caller whether the header holds a complete session. I want one check for that: a non-empty sessionKey together with hasSessionEnd. I keep it on the header itself rather than in each caller so the rule lives in one place. An empty string counts as missing, the same way hasSessionEnd already treats an empty end time. toString should still leave the session key out, so the new check must not expose it.

toJson catches Throwable and rethrows it through sneakyThrow, so a JSONException escapes even though the method never declares it. I'm adding a JSONException throws clause so the compiler makes callers deal with it. I'm keeping sneakyThrow so every other failure still propagates unchanged. Callers that don't yet handle JSONException probably need updating and still need a look. A test should check that the validity check fails on a null or empty key and on a missing end time, and passes when both are set.